The application accessor that returns the logged-in user's id as a long has an unclear name, `getUserId_2`, which says nothing about how it differs from other user-id getters. Callers should use an accessor whose name states the long type, so ownership checks and request payloads read clearly.

In this view holder the constructor caches the current user id into mUserId via getUserId_2. The statistics block in the lecture item calls it again, reading the id fresh, and compares it with lectureBean.getCreateUserId() to hide the unwatched counts and details from anyone but the creator. The "_2" suffix hides that this is the long-typed id. That matters because these comparisons use != and ==, and a reader has to know both sides are primitives. I am switching every caller to getUserIdLong, which returns the same value under a clearer name.

Keeping the old name as a deprecated alias was an option, but the call sites are few and mechanical. They include LectureDialog's delete, upload and share checks, BaseWorkListBean.isSponsor, the request models and two presenters, so migrating all of them avoids two names for one thing. I am leaving behaviour untouched, including the fresh read in the creator check. The value and its long type must stay the same, which I still need to confirm in the application class. A test should pin the creator-only visibility: for the creator the unwatched views stay visible, and for any other user they are GONE.